The backup and restore code has grown long runs of single-name imports and wordy doc comments, which makes these small files harder to scan. Tidy them up: shorter import lists and tighter comments, with no change to how backup or WebDAV restore behaves.

`WebDavBackup` imports `Dispatchers`, `withContext`, `Credentials`, `Request`, `File` and `IOException` one name at a time. I plan to collapse them into wildcard imports of `kotlinx.coroutines`, `okhttp3` and `java.io`, matching how I am tidying `BackupRunner` and `RestoreRunner`. The main risk is a simple name exported by more than one of these packages and used in the file, which would make the reference ambiguous. Explicit imports such as `td.RestoreRunner` and `okHttpClient` still take precedence over wildcards, so those are fine. I still need to compile the whole file, because the rest of `restore` may use names I am not thinking of right now.

The KDoc on `restore` gets a shorter wording. It still has to say that `restore` downloads from the WebDAV settings and throws on failure, because callers rely on that. Nothing else in the body changes. A check should confirm that `restore` still throws `IOException("未设置WebDav地址")` when `webDavUrl` is empty, and that a normal download and restore still works.